In IncomingCallsActivity, the call-state pipeline calls an operator with an unclear one-letter name, `M`, on the storage updates and on the mapped call states. Readers can't tell what the pipeline does. It should use the standard, readable Observable operator names so the flow from storage to screen is clear and easy to maintain.

Right now the activity takes connectionManager.storage.updates, applies `M` with CallMapper.callStates, then applies `M` again with an ActionDispatcher built from callsPresenter. The result is wrapped in ObservableDistinctUntilChanged on the io scheduler and consumed by CallsUpdateConsumer. `M` is the same name other pipelines in the project use where switchMap is meant. Here the function returns an observable per upstream item, and only the latest state matters for the screen. So I'm renaming both calls to switchMap rather than guessing flatMap or concatMap. That keeps the semantics and only makes the intent readable.

The same renaming is going on in sibling code that this stream probably interacts with, such as MessageListPresenter and ScheduleActionMapper. I still need to check that the static types line up, since callUpdates and dispatchedUpdates are declared as raw Observable. A test should check that a newer storage update cancels the inner stream of the previous one, and that the screen still receives distinct call states.